When the app starts without its runtime permissions, FlashActivity asks for them and stops. After the user grants them, the engine is activated but the screen is never set up, so the user sees a half-initialized activity. Separately, a shell command helper leaves its process streams open after it finishes.

In onCreate, a failed checkPermissions call requests NEEDED_PERMISSIONS and returns before initView runs. When permissions are granted, the result handler for ACTION_REQUEST_PERMISSIONS only calls activeEngine(null), so initView never runs on that path. The simplest fix is to call initView right after activeEngine in the granted branch. That mirrors what onCreate does on the normal path, and I'll update the onCreate comment so it doesn't claim initView is skipped. ChooseFunctionActivity has the same handler shape, so it gets the same fix and comment. One edge to check is whether initView behaves if it could ever run twice. On this path it only runs after the early return, so probably not.

The command runner reads the error stream to the end but never releases the Process. Calling process.destroy() after the read loop closes its three streams; the process has already exited at that point. A test should grant permissions from a denied start and assert the view is initialized.